The ad library's entry class is named crevice_2, and its ads on/off switch is called hoarhound. Neither name says what it does. That makes the app start-up, the VIP handling, the banner, interstitial and rewarded ad code, and the tests that flip ads off hard to read and easy to misuse. The class and that switch should get descriptive names, and every caller and comment should use them. Behaviour must stay exactly as it is: same initialization order, same debug flag, and ads still switched off for VIP users.

In the app initializer, the ad library's entry class crevice_2 is used to set debug mode and to init with the package name, version, ad host and R.raw.car_glide_common. It then calls surgicenter(true), crevice(true) and setAdmobPubId. Elsewhere, VipInfoManager turns ads off for VIP users through crevice_2.hoarhound(!isVip). The banner, interstitial and rewarded helpers check crevice_2.isAdsEnabled(). Nothing here is broken; the names are simply opaque. I'm renaming the class to AdSdk and hoarhound to setAdsEnabled, which pairs with the existing isAdsEnabled. The same pass renames the VIP listener type surgicenter_2 to VipStateListener and its callback nymphish to onVipState.

I considered adding a readable wrapper around crevice_2 instead. That would leave two entry points for the same static state, and the old name would keep spreading. A straight rename is a pure identifier change, so the call order and arguments stay identical. In this file I keep surgicenter and crevice as they are. What those two flags mean is unclear from the call site, and I won't guess a name for them.

Other things to update: every import of com.telsavio.telsavio.crevice_2, the Javadoc in RewardAds and InterstitialAds, and two stale comments. The comment in this file about the install-attribution worker call should name InstallAttribution.init. The comment in SoundChildFragment that says "see hoarhound" should point to initData. InterstitialHandlerTest should keep pinning the behaviour: once setAdsEnabled(false) is called, isAdsEnabled() is false and neither ad type reports ready. After re-enabling, both become ready again.